The duplicate-file list row adapter no longer builds against the rest of the app. It still imports the old `filemodel` and `fileutil` packages and uses a removed size formatter. It asks the group for an `isSelected` flag, calls `onItemSelect` on its listener, and writes to binding fields the row layout no longer has. Its view holder constructor also runs a check before calling `super`. The sibling header adapter and the duplicate-file and preview screens already use the shared model, formatter and naming. This row should match them so the module compiles and the row looks and behaves as before.

Today the adapter binds a `DuplicateGroup` into an `ItemTwoIconBinding` row. It picks an icon by file type and shows a chosen or default checkbox drawable from the group's selection flag. It puts the formatted total size in `tvDesc` and the bare file count in `tvTitle`. The count also goes through the `duplicate_file_count` string into `tvFileCount`, and the group name goes into `tvName`. Tapping the checkbox forwards the group to the listener. All of this leans on names that are gone: `filemodel.DuplicateGroup`, `fileutil.FileSizeFormatter`, `isSelected()`, `onItemSelect`, and the two binding fields. The position comes from an inherited `getPosition(holder)`.

The cause is a rename across the file-manager code. The header adapter and `FileManagerDuplicateFileActivity` already import `model.DuplicateGroup` and call `isChecked`/`setChecked` and `getFileList()`. They format sizes with `AppInstallChecker.INSTANCE.formatSize(size, false)`. So I follow the same conventions rather than inventing a local helper or reviving the old formatter. The `false` argument is used the same way at every migrated call site. I don't know exactly what it toggles, so I copy it as-is to keep output consistent with the header row. For the position I switch to the holder's `getBindingAdapterPosition()`, as the header adapter now does. During `onBindViewHolder` the holder is bound, so I expect a real index there and not `NO_POSITION`.

The listener method becomes `onItemCheck(group)`. I'm inferring that name from the model's rename to "checked". The listener interface this adapter exposes needs a look to confirm it declares exactly that signature. The same goes for the row layout behind `ItemTwoIconBinding`. I'm writing the count string into `tvSubtitle` and the name into `tvValue`, and I should check that those ids exist and sit where `tvFileCount` and `tvName` used to. Otherwise the text would land in the wrong spot. The `tvTitle`, `tvDesc`, `ivIcon` and `ivArrow` usages stay as they are.

The view holder constructor calls `Intrinsics.checkNotNullParameter` before `super(view)`. Java rejects a statement before the superclass constructor call, so `super` goes first and the null check follows. The binding still comes from `DataBindingUtil.bind(view)` afterward, and `onBindViewHolder` still asserts it is non-null. Nothing else in the holder changes.

For tests, the main check is that the module compiles with these types resolved. On behaviour, I'd pin down a few things. A group with `isChecked()` true shows `ic_chosen_blue`, and false shows `chx_ic_choose_default`. `tvDesc` matches `formatSize(getTotalSize(), false)` for the same group, so it agrees with the header row. `tvSubtitle` carries the `duplicate_file_count` text for the list size, and `tvValue` the group name. A checkbox tap with a listener set calls `onItemCheck` once with the bound group, and with no listener it does nothing. The icon branches for types 2, 1, 8 and others should be unaffected.